The TopOn reward video listener still sends its analytics events, its low-memory report and its logging through the old gamecore classes. The other ad listeners, the TopOn interstitial and Pangolin ones among them, are moving to the shared reporting and logging helpers under the elbeNor packages. This listener should do the same, so that all ad events go down one path and the old gamecore dependencies can be dropped. Event names, payloads and the order of controller calls and reports must not change, so existing dashboards and ad behaviour stay as they are.

Right now every callback in TopOnRewardVideoListener does the same three things. It calls into the controller, logs with LogUtil from gamecore.util.debug.log, and reports an event with EventReporter.reportEvent from gamecore.analytics.event. onRewardedVideoAdPlayFailed also calls LowMemoryReporter.report("OnShowVideoFailByLowMemorry") before it calls controller.onShowFail(true). The listener is the odd one out. The TopOn interstitial listener and the Pangolin listeners are switching to pixeSo.equaAppl for events, mostMode.logEvent for the low-memory flow report, and LogUtil from elbeNor.speMagicPair.common.util. While this file still imports gamecore, those packages cannot be retired.

The fix is a straight swap. EventReporter.reportEvent(name, payload) becomes pixeSo.equaAppl(name, payload) with the same two arguments, LowMemoryReporter.report becomes mostMode.logEvent, and LogUtil is imported from its new package with its logI calls left as they are. The class names pixeSo and mostMode are unclear, but the sibling listeners use them in exactly these roles, so matching them keeps the code consistent. I could instead leave small gamecore wrappers that forward to the new helpers. That would keep this file untouched, but it would also keep gamecore alive for no reason, and the other listeners call the new helpers directly.

The risky part is changing behaviour by accident. I keep every event string exactly as it is, oddities included: the reward listener's play-end event is still named "A_TopOnAd_FullScreenAd_onVideoAdPlayEnd", the click event starts with a lowercase "A_topOnAd", and the low-memory key keeps the spelling "OnShowVideoFailByLowMemorry". Existing reports probably key on these strings. Payloads stay the same too. Load events carry "_requestTime_" plus controller.requestTime, the load-failure event prepends adError.getDesc(), and the show-fail event is "" plus the description.

The order of statements stays the same as well. On load failure, Integer.parseInt(adError.getCode()) still runs before the log and the report, so a non-numeric code still throws and skips both. The comment already says so, and fixing that is out of scope here. onRewardedVideoAdPlayFailed still reports the low-memory event for every failure and still passes true to onShowFail; I am not reworking that in this change. The close callback still notifies the controller before reporting, and play end still reports before calling controller.onVideoPlayEnd().

Several calls pass null as the payload, so pixeSo.equaAppl has to accept a null second argument. The Pangolin listeners pass null to it too, so that is probably fine, but it still needs a look. I also need to check that the elbeNor LogUtil has the same logI(String, String) signature. Outside this file, the other ad and helper classes that still import gamecore or the older app.* reporters have to move at the same time, or the old packages cannot be removed and the build may end up with two LogUtil classes.

A test should replace pixeSo and mostMode with recording fakes and a stub controller. It should then fire each callback and check the exact event name and payload, including the requestTime suffix and the error description. It should also check the order of controller calls against reports for close and play end. For a play failure, it should check that exactly one "OnShowVideoFailByLowMemorry" event is logged and onShowFail(true) is called. Finally, a build-level check should confirm that no gamecore import is left in the ad package.